Signing a user in for a screen test is not enough today: every test and test helper must also hand the saved token to the app's HTTP client itself, copying the same line again and again. Signing in should leave the user fully signed in, as after the splash screen, so the tests stay short and no test can miss that step.

Right now `TestUi.signIn` saves the token under `token_key` in `SPUtil`, but `HttpManager2` does not pick it up. So this test, the settings, news, unity picker and mine tab tests, and helpers such as `PlSupport.signInWithDevice` all follow the call with `HttpManager2.getInstance().setAccessToken(...)`. `DeviceTabSupport` and `HomeStoreFragmentTest` even have their own `signIn` wrappers that do nothing else. I could keep one of those wrappers and point everyone to it. But the step belongs in the shared sign-in, where a new test gets it without knowing about it. So I move it there, delete the copies and both wrappers, and drop the `HttpManager2` and `SPUtil` imports that are no longer used.

Callers of the old wrappers, such as `storeTab`, switch to `TestUi.signIn`. Any other callers of `DeviceTabSupport.signIn` in the project still need a look. `SafeActivityTest` also clears the screen stack with `AppManager.removeAll()` before signing in. If I take that out, the shared sign-in or the test setup probably has to clear the stack instead, and I need to check that. The tests should show that a screen opened straight after `TestUi.signIn` makes signed-in calls, for example that feedback with pictures is still submitted here.